Call sites of the shared QuickDialog use several different vocabularies for the same things: confirm/dismiss/cancel in one place, positiveBtn/negativeBtn or buttonText/secondaryButtonText in others, desc versus text versus message. The login state dialog is one of these, and it also reads the login step's caption through an accessor that no longer matches the model. I want every dialog to speak one consistent language of positive, neutral and negative buttons, so the shared dialog can be maintained in one shape. The login dialog must keep offering exactly the same buttons as today.

LoginStateDialog shows a loading or failed state for the current LoginStep. The title is the error message on failure and the step's remarks otherwise. The buttons are retry, upgrade and cancel. Retry appears only for errors that are not upgrade errors and not in FETCH_USER_SERVICES or the other excluded step. Upgrade appears only for upgrade errors. Cancel is always there. These are passed today as confirm*, dismiss* and cancel* arguments, each with a text, text colour, container colour, border and callback. The dialog also passes dismissOnBackPress and dismissOnOutsideClick as false.

QuickDialog is being settled on a single parameter set: positiveButton*, neutralButton* and negativeButton*, with the suffixes Text, TextColor, BackgroundColor, Border and an on…ButtonPressed callback. Alongside that come message, messageStyle, messageTextAlign, titleIconState and titleContent, and dialogPaddings for padding. The other call sites move to the same names, so this one has to follow. The mapping is direct: retry becomes positive, upgrade becomes neutral, and cancel becomes negative. The null-text convention for leaving a button out keeps working unchanged. The step caption also now comes from getRemarks() instead of a remarks property. I assume that is because it needs a function form, probably to read localized text, but the model side still needs a look.

I am dropping the two dismiss flags here because the new signature is not written against them at this call site. Before relying on that, I want to confirm what QuickDialog does with back presses and outside taps now. onDismissRequest is an empty remembered lambda, so even if those events reach it, nothing should close the dialog. Leaving would then still depend only on the cancel, retry or upgrade callbacks, as the comment above the call says. If QuickDialog dismisses itself internally rather than through onDismissRequest, I need to keep its outside-click option set to false, as the update-download dialog does. Every other caller of QuickDialog and of remarks across the project also has to be migrated. Otherwise the build breaks.

A test should pin down which buttons render for each state. A plain error in an ordinary step shows retry and cancel. An upgrade error shows upgrade and cancel but not retry. An error in FETCH_USER_SERVICES shows only cancel. A loading state shows only cancel, with the step's remarks as the title. Each button should call the matching callback, and back press or an outside click should leave the dialog open.